On the screen for editing a service's text content, saving an empty field still overwrites the service's content with an empty string. The emptiness check never rejects anything. An empty entry should be refused, with a short toast telling the user, and the stored content left as it was. The rest should behave as before: back closes the screen, confirm saves and closes with an OK result, and a failed detail update shows the server's message.

In saveContent, when a current Service entity exists, I read contentEdit's text and set it on the entity only if content is non-null and its length is at least zero. Any string passes that test, so a blank field wipes the content. Tightening the test to require a length above zero is the whole fix for the bug. The empty case should fall to a toast, and I'll update the doc comment to say so. ServiceDetail.update is still called after either branch, and nothing happens without an entity. Whitespace-only text still counts as non-empty. I'm keeping it that way rather than trimming, since trimming would change what gets stored.

While I'm here, I want this screen's click handling and update callback to match the others being reworked. Those move to static nested classes that hold an owner reference. BackAndFinishClickListener calls saveContent and sets RESULT_OK only for R.id.finishRelative, and finishes in every case. ServiceDetailCallback extends ResultCallback and toasts strMsg on failure using the application context, probably because the activity may be gone by then. Where these are wired in still needs a look. A test should check three things: an empty field leaves the entity's content untouched and shows a toast, non-empty text is stored, and confirm versus back differ only in saving and the result code.